In an online recipe collection whose plan is still locked, tapping the calendar button does nothing useful. No dialog appears and nothing opens. The button should take the user to the premium offer for that specific collection so they can unlock its plan. Right now the locked plan is a dead end.

DiscoverRecipeActivity shows one collection through RecipeDetailFragment2. Its onEventMainThread(MappedLabelEvent) returns right away unless the index is 21. Index 21 is the recipe tap that becomes a wta://recipe_online link. The fragment probably already posts MappedLabelEvent 34 when the locked plan's calendar button is pressed. Since the activity ignores every index other than 21, that press goes nowhere. The fix belongs at that same event point: when the index is 34, start UnlockActivity with an "asin" extra set to the collection's PARAM_ID, then return before the index-21 handling runs. Keeping the fragment's job to posting events and the activity's job to navigation matches how 21 is already handled. It also avoids having the fragment start activities itself. I'll update the class comment to mention event 34 and add the UnlockActivity import.

A test should open the detox collection and click btn_calendar. It should check that no dialog shows, that the next started activity is UnlockActivity, and that its "asin" extra is "B0DETOX". It should also check that no images get saved. The unlocked path, where the "b0detox" flag is set, should keep working as before.